Viewer rows in ViewerAdapter act on the wrong data after the adapter gets a new list. A row's selection or index lookup can hit an outdated member or go past the end of the list. Each row should always see the adapter's current members.

Right now getViewHolder passes currentList straight into ItemViewerViewHolder. That hands over the list object as it is when the holder is created. With a ListAdapter-style base like BaseListAdapter, a later submitList probably swaps currentList for a new list object instead of changing the old one. So holders built earlier keep pointing at the stale list, and lookups by position against it can return the wrong Member or run past its end.

I don't want to change the holder's constructor or re-bind the list on every bind. Instead I'll give it a small read-only AbstractList view whose size and get call through to currentList each time. The holder keeps its List parameter type and always reads live data, so nothing else has to change. A test should submit a list, create a holder, submit a different list, and check that the holder resolves members and size from the new one.